The login and register screens open the user agreement and privacy policy by passing the bare numbers 1 and 2 as the protocol type. Nothing at the call site says which number means which page, so a swap would go unnoticed. These calls should use a shared, named value that ProtocolActivity understands.

In PhoneLoginActivity's click handler, the jh_user_protocol branch calls openProtocol(1, …getRegisterUrl()). The jh_privacy_protocol branch first puts the cached ConfigInfo.UrlInfo into a local variable, then calls openProtocol(2, urlInfo.getPrivacyUrl()). The comment above explains what the numbers mean, but the code does not. AccountRegisterActivity repeats the same literals. The real meaning of the type is whatever ProtocolActivity does with it, so it makes sense to name the values there, as USER_PROTOCOL_FLAG and PRIVACY_PROTOCOL_FLAG, and have every caller refer to them. The alternative is a private constant in each activity, which would duplicate the mapping again.

The values have to stay 1 and 2, so whatever ProtocolActivity does with the type is unchanged. I still need to check inside ProtocolActivity and openProtocol for any other literal 1 or 2 that should switch to the constants. I'll also inline the privacy lookup so it matches the user branch. A quick test should check that each link starts ProtocolActivity with the matching flag and URL.